The picture-selector image engine loads every image through a set of in-house wrapper classes whose package names are unclear and which hide what each call actually does. The app's own screens, such as the avatar view and the video cover grid, are moving to Glide's own API at the same time. The engine should do the same and call Glide directly, so that image loading reads the same way everywhere. Behaviour must not change: sizing, the thumbnail crop with rounded corners, placeholders, and pausing and resuming loads while the list scrolls all work as they do now.

This class implements `ImageEngine`, so the picture selector calls it for every image it shows. Each method first checks the context and returns early if the check fails, using `ActivityCompatHelper.assertValidRequest` in at least one of them. It then builds a request through `GlideImageLoader.with(context)`. The plain load just sets the url and target. The sized load applies an `ImageRequestOptions` with `override(maxWidth, maxHeight)`. The grid thumbnail loads as a bitmap at 180 by 180 with `sizeMultiplier(0.5f)`, a crop followed by 8-radius rounded corners, and a placeholder. The album cover uses `centerCrop()` with the same placeholder. The last two methods call `pause()` and `resume()` on the wrapper.

These wrappers, from the `u199c`, `u30a4` and `u3cd8` packages, mirror Glide's builder, but their names give no hint of that. That forces anyone reading the engine to check what `CropTransform` or `pause()` really map to. Other classes are moving straight to `com.bumptech.glide`, so this one would stay the odd one out.

I could keep the wrappers and only tidy their names. But every call here already has a direct Glide equivalent: `Glide.with`, `RequestOptions`, `CenterCrop` and `RoundedCorners` from the bitmap resource package. Using them removes a layer instead of renaming it. The call chains stay the same shape, so the early-return guards, the `buildTag`/`logDebug` calls around them and the placeholder drawable can all stay exactly as they are. One thing is not a plain rename: Glide's `RequestManager` names its methods `pauseRequests()` and `resumeRequests()`, not `pause()`/`resume()`, so I have to map those two by meaning. I am assuming `CropTransform` behaved as a centre crop. That is probably right given how it is used, but it still needs a look before I rely on it.

Order matters in the thumbnail transform. Glide applies multiple transformations in sequence, so centre crop must come before rounded corners, or the corners get cropped away. `sizeMultiplier(0.5f)` together with `override(180, 180)` should decode at about half that size, which is what the wrapper presumably did too. The `asBitmap()` call stays, since the thumbnail target needs a bitmap.

After this, the wrapper packages may have no callers left. I will search the project before deleting them, because other files are still being migrated. To test, I want loads in the picker grid, preview, sized preview and album covers to still show images. Thumbnails should still show the rounded, centre-cropped look with the placeholder while loading. Scrolling the grid fast should still pause and then resume loading. An invalid or finishing context should still return early without starting a request.